The order-list fragments, the quick-eat order list and the dish-order list, are hard to read because of placeholder names. The field that remembers which order the user went to review is called `positiona`. Listener callbacks use `arg0`, `arg1` and so on. `reload` takes a boolean named `m`, and the review intent is called `intent1`. Anyone maintaining the review-refresh flow has to work out what each name means. The names should say what the values are. Behaviour must stay exactly the same: no change to what the list shows, to reloading, to deleting on long press, or to marking an order as reviewed.

In the quick-eat order fragment, a click on an item's review button stores the adapter position in `positiona`. It then builds an intent for `OrderActivityReview` with the "isItem", "isFeetFood" and "oid" extras and starts it. Later, a broadcast receiver that handles "com.fase.food.review" checks that `positiona` is not -1. If so, it marks that list entry as commented with `setIs_comment(1)` and pushes the list back into the adapter. `reload(boolean m)` clears the list and fetches again when `m` is true or the list is non-empty. The long-click handler picks the order out of `arg0.getAdapter().getItem(arg2)`. None of this is broken. The problem is only that `positiona`, `m`, `arg0..arg3` and `intent1` tell a reader nothing.

I will rename the field to `reviewPosition`, because its only job is to remember which row was sent for review. `m` becomes `force`, since it makes the reload happen even when the list is empty. The long-click parameters get the standard `parent`, `view`, `position`, `id` names, and the onClick parameters become `v`. `intent1` becomes `intent`. In the review click handler that name does not clash with anything. The receiver's `intent` parameter lives in a different class, so the two cannot collide. I considered going further, for example resetting the stored position after the broadcast or checking it against the list size. That would change behaviour, though, and it belongs in its own change. This one should stay purely about naming.

The dish-order fragment has the same pattern: its own `positiona`, set in its review click handler and read by its "com.review" receiver. It should get the same `reviewPosition` name so the two fragments read alike. Every use of the field has to be renamed in both files, including the receiver checks. A missed use should fail to compile rather than slip through. The `oid` field, the intent extra keys and the broadcast action strings must stay byte-for-byte the same. Other code probably depends on them.

Behaviour does not change, so testing is about keeping things as they are. Tapping review on a row and then receiving the review broadcast should still mark that row as commented in both fragments. `reload(true)` should refetch from an empty list, and `reload(false)` should do nothing when the list is empty. Long-press should still offer to delete the pressed order.